The recompose-restart lambdas in our Compose components go through an unclear ChangedFlags helper. Across files it is called under several names: updateChangedFlags, update and i. Every restart path should use the standard Compose runtime helper, so flag handling stays uniform and matches the runtime.

In this file two restart lambdas re-invoke a composable with the incoming changed flags ORed with 1. One is BackButton$lambda$3, which re-calls BackButton. The other is backButtonPreviewWithChanged, which re-calls BackButtonPreview. Both pass the result through ChangedFlags.updateChangedFlags, imported from an unclear helper class. Other files call the same helper as ChangedFlags.update or ChangedFlags.i. That inconsistency is the real problem. I switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for adjusting changed bits on restart. I don't try to tidy the ChangedFlags wrapper into one name.

The call shape stays the same. I still OR the caller's flags with 1, and defaults passes through untouched. Only the import and the qualifier change. Several other components need the same swap: ReferenceSaleRow, UnderLineTextButton, ProjectShowingView, SettingsBackHeader, AutoCompleteEditText, ProjectAgentCard, CaldevanServicesBanner, ProjectExternalButton and ShowingsLoanBanner. Once nothing imports ChangedFlags, it probably needs a look for removal. A test should confirm that a restarted BackButton and BackButtonPreview recompose rather than skip.